Every Robolectric test class in the app's test suite repeats the same setup: the runner, config and graphics-mode annotations, a companion object that starts the fake backend once per class, a store reset before each test, and AppStart.end() after each. The copies have already started to drift in shape. I want that shared lifecycle written once so each test class declares only what is specific to it, and new tests get the right setup by default.

Today BridgeNavAppTest, BridgeDeviceTest, TabsTest, AiPanelTest, UpdatePromptTest and SipTalkbackJobTest all carry the same preamble. Each has @RunWith(RobolectricTestRunner), @Config(shadows = [RecordingWebView]) and @GraphicsMode(NATIVE). Each has a companion with a @BeforeClass that stores AppStart.backend() in a lateinit backend. Then, in all but BridgeDeviceTest, there is backend.store().reset() before each test, and in every one AppStart.end() after. Sometimes these sit in dedicated methods. Sometimes they are folded into the class's own @Before and @After.

I'll pull this into an open base class, AppTest, with the annotations, a class-level backend field, a reset before each test and an end after each. Subclasses still reference backend directly, as UpdatePromptTest does, so the field has to be visible to them. It also has to be started in a static @BeforeClass on the base.

The ordering is the delicate part. JUnit 4 runs superclass @Before methods before subclass ones and subclass @After methods before superclass ones. UpdatePromptTest edits the store in its own @Before, so the reset has to come first, and it does. In BridgeNavAppTest, subscription.clear() then runs before AppStart.end(), which is the same order as now. SipTalkbackJobTest calls AppStart.newProcess() after the reset, and that stays true. I should check the remaining @After bodies in the other changed files, such as SipTalkbackJobTest, for anything that depends on running after end.

Whatever @After methods remain keep their class-specific cleanup, like restoring java.io.tmpdir, and lose only the end call. Imports of Backend, BeforeClass, RunWith and the annotations go away. Whether @Config is inherited by subclasses should be confirmed; Robolectric probably honours it on superclasses. The existing tests themselves are the check: they must pass unchanged, with state not leaking between them.